When saving options together with a changed language/locale, the chosen vintage month is matched against month names from the new locale rather than the one the user picked it in. The month index then isn't found or is wrong, and "Not Specified" may be stored. The saved month should stay correct when the locale changes.

Right now the save routine first updates the OPTIONS rows, including the locale block, which can switch the default locale. Much later, when vintageMonthText is not "Not Specified", it calls new DateFormatSymbols().getMonths() and loops over the names to find the zero-based index. By then the default locale may already be the new one. The text in the combo box, though, is in the old language. So nothing matches and "Not Specified" gets saved, or the wrong month would match. The existing comment even admits the locale block "may just have changed" the locale.

My fix is to capture the month names at the top of the method, next to prevLocale2, before the try block runs any update. The lookup then uses that snapshot. That is simpler than rebuilding a DateFormatSymbols from the stored old locale strings. The loop and the "Not Specified" fallback stay as they are.

A test should save with the locale switched, for example from English to another language, and a month selected. It should check that the stored index matches the chosen month and not "Not Specified". It should also check that an unchanged locale still stores the right index.